The analysis model that loads paper analyses and wrong-question-book analyses cannot be read or maintained. Its imports and signatures use unclear type names (h0_2, b0_2, h_2) where everyone expects the RxJava transformer and the Apache name/value pair types. Each endpoint also has its own near-identical service method, even though every call has the same shape: a resolved URL, an id and the user id. Callers and reviewers should see the real library types, and the two analysis fetches should share the common by-id request path that the other models are moving to. Request behaviour must not change.

Today both fetchPaperAnalysis and fetchUserAnalysis take an h0_2<T, T> transformer. Each builds a List<b0_2> from h_2 entries for "id" and "app_user_id" and passes that list to ApiClient.resolveUrl with its endpoint. The result goes to a dedicated service method, paperGetUserPaperAnalysis or userGetUserPaperAnalysis, together with the id and the user id read again from AppPreferences.requireInstance(). The code works, but it is unclear what those types are. The two service methods differ only in name, since each receives a URL, an id and a user id.

The names map directly onto io.reactivex.ObservableTransformer, org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair. I am switching the imports, the signatures and the list element types to those. For the service call, I could keep one method per endpoint. But the endpoint already lives in the resolved URL, so the method name adds nothing. The report, school-major and course-list models are moving to a shared requestById that takes the same (url, id, userId) triple. That is why I am routing both fetches here through it rather than inventing something specific to analysis. The endpoints stay distinct: paper_get_user_paper_analysis and user_get_user_paper_analysis are still passed to resolveUrl.

The argument order has to stay URL, id, user id. Swapping id and user id would still compile because both are strings. The arguments to request stay as they are: observerListener, transformer, false, false, "". AppPreferences must still be initialised before either fetch, because requireInstance is called twice per request. I am keeping those repeated reads rather than caching the value, so behaviour does not shift. Callers passing an ObservableTransformer now type-check against the real interface. I still need to check whether any caller relied on the old name. The service interface must expose requestById with a compatible signature. The now-unused per-endpoint methods there probably need removing once every model has moved, and that still needs a look.

A test should pin down that each fetch resolves its own endpoint with exactly the "id" and "app_user_id" pairs. It should check that the service is called with the resolved URL, the given id and the current preference user id, in that order. It should also check that request still receives false, false and an empty string. It helps to have one case where the two fetches run with the same id and produce different URLs.